The chat start test still gives the 点播答案 label to kind 15. That label probably no longer matches any answer kind the app shows on its own. The note on why the run drops the exit guard also names the wrong culprit. The labels should match what the chat really renders, and the note should give the true reason the JVM would not end.

KINDS maps each answer kind's index to a readable label, and an empty string marks a kind the run does not name. Index 15 still reads 点播答案. As far as I can tell, that kind is no longer rendered as a separate answer. A leftover label there makes the printed output suggest a kind that is not really produced, so I blank it to match the other unused slots. The neighbouring 链接答案 and 点播输入框 labels stay as they are.

The comment above letTheRunEnd blames the image loaders' threads for keeping the JVM alive. The real cause is that a fresh start runs the update check, and its thread (UpdateCheckRunnable) loops for good. Surefire's System.exit at the end is then refused by the base's exit guard, because that guard treats its own frames as the app's. I could try to stop the update thread, or teach the guard to tell callers apart. But this run is alone in its JVM, so dropping the guard stays the simplest fix, and the comment should say exactly why. The check that matters is that the run still exits on its own.